A query that selects only columns marked as excluded fails while the OData request URL is being built, instead of producing a request. When every selected column is excluded, the query should still run and simply send no field list.

Right now ODataQueryBuilder builds fieldBuf by appending each selected column's "other:internalname" plus a comma, skipping columns whose RestHelper.EXCLUDED property is true. It then always cuts off the last character and adds a "fields" parameter. If every selected column is excluded, fieldBuf stays empty, and substring(0, -1) throws. The existing comment even says so. Selecting just an excluded column, such as a links-style column, therefore crashes URL building.

I'll guard the trim and the addParameter call with a length check. When nothing is left, no "fields" parameter goes out at all, because an empty "fields=" would probably be read differently by the service. Omitting fields should mean the default shape is returned. The test should add an excluded column and check that selecting only that column gives "transferOrders?onlyData=true". The existing ordered, paged query's URL should stay the same.